Order times in the app display on a 12-hour clock with no AM/PM marker, so an order placed at 14:30 shows as "02:30" and can't be told apart from a morning order. This affects both the order detail screen and the order list. Both should show unambiguous 24-hour times.

OrderDetailActivity formats the order timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and evening times collapse onto morning ones. Midnight also shows as 12. I could append an AM/PM marker. The rest of the date handling probably expects "yyyy-MM-dd HH:mm" strings, though, judging by how the new date tests format their inputs. The uppercase HH field is the 0–23 hour and is the smallest consistent fix.

The same pattern is duplicated in OrderAdapter's list row, so I have to change it there too, or the list and detail screens will disagree. A test should place an order at a known afternoon time, for example 14:05, and check that the rendered text contains "14:05" rather than "02:05". It's also worth checking that a 00:xx time renders as "00", not "12".